The JSON mapper for ChatListData.ExtraInfoPojo.Display1Pojo calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. It is hard to read or review, and hard to check against the streaming API it depends on. I want it to use the standard, descriptive JsonParser and JsonGenerator methods, and I want its behaviour to stay exactly the same. Sibling mappers that follow the same pattern should get the same treatment so the generated mappers read alike.

Today parse works like this. If there is no current token, it advances one token. If the current token is not START_OBJECT, it skips children and returns null, which leaves display1 absent on the parent. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField fills description, link and picUrl from "description", "link" and "pic_url" as strings with a null default. Unknown keys are ignored, and a repeated key keeps the last value. serialize writes the start and end of the object only when writeStartAndEnd is set, and writes each string field only when it is non-null.

The problem is only naming. I work out each short method's meaning from how it is used. Q is compared against START_OBJECT and against null, so it is the current-token accessor. T0 drives the loop to END_OBJECT, so it is nextToken. p1 follows each value and the non-object branch, so it is skipChildren. P is the field name, and C0(null) is getValueAsString with a default. j1 and u0 bracket the body, so they are writeStartObject and writeEndObject, and q1 takes a name and a string, so it is writeStringField. I rename the calls in place and keep the control flow identical. I am not restructuring the mapper or adding helpers. That way the comments about the null return and the omitted nulls stay true, and the change is easy to review line against line.

A few edge cases need care. Non-object input must still consume its value and return null. A nested object or array under a known key must still be skipped after parseField, so the loop stays aligned. A JSON null or a non-string scalar under a string key must still go through getValueAsString(null).

The same pattern appears in other mappers and needs the same renames there. These include TakePhotoHelpResult.Info, ChatListData.Pojo.SharePojo and TagRecommendListPojo.RecommendListItem. Some of them use further calls, such as getValueAsLong, getValueAsInt and writeNumberField. The rest of the project probably has more mappers like these and still needs a look. Tests should pin down several things:
- a full round trip of all three fields;
- that absent or null fields are not written;
- that a non-object value parses to null;
- that unknown keys and nested values are skipped;
- that a repeated key keeps the last value;
- that with writeStartAndEnd false only the fields are emitted.